On the profile page, blocking a user shows a progress dialog. If the block request fails, for example because the server is down, or the server refuses it, the dialog never closes and leaves the screen stuck. It should close whenever the block does not succeed.

Right now block() shows loadingProgressDialog, and the only path that dismisses it is the handler's BLOCK_SUCESS case. The response handler overrides onSuccess only. When MessageCheck.isAvailabe rejects the reply, nothing is sent. A network failure never reaches any of block's code. In both cases the dialog stays up forever. The page loaders for Q&A, photos and diary have a similar gap: their failures just clear the loading flag and leave the pull-up indicator spinning. I'll route every failure through LOAD_FAILURE. That means overriding onFailure in block, sending from the loaders' existing onFailure, and adding an else branch on the rejected-reply path. The LOAD_FAILURE case then dismisses the dialog as well as calling onRefreshComplete. A separate block-failure message would work, but it duplicates a case that already exists for failures. Dismissing an unshown dialog from a loader failure should be harmless.

In the profile jobs test, after a first block succeeds, I'll stop the stub server and block again. I'll assert that the latest dialog stops showing within a timeout.